The exit screen no longer builds against the project's ad code. It refers to ad types under descriptive names: an ad listener, an ad error, an ad loader, an ad request and a native ad. None of these exist under those names in the `unnamed` package. It also reads the native ad unit id from an `AdManager` field that `AdManager` does not define. Other screens are being brought in line with the real ad types and `AdManager` fields, and this screen needs the same fix. It should compile and keep its current ad behaviour: an interstitial on exit, and a cached native ad in its layout.

Right now the exit screen does three things with ads. It attaches an `AdListener` to `AdManager.interstitialAd` through `d(...)` and overrides `B()`. It fills a `UnifiedNativeAdView` in `populateAdView(NativeAd, ...)`. When `AdManager.nativeAd` is null, it builds `new AdLoader.a(activity, AdManager.nativeAdId)` with `e(new NativeAd.a(){ i(...) })` and `f(new AdListener(){ E(AdError) ... })`, then loads it with `new AdRequest.a().d()`. The method calls already use the short forms the ad classes expose (`a`, `d`, `e`, `f`, `i`, `E`, `B`). The only things that fail are the type names and the `nativeAdId` field. `AdManager` declares `nativeAdUnitId`, and its cached ad is typed `sm`.

The fix is to refer to the types as they exist: `il` for the listener, `tl` for the load error, `jl` and `jl.a` for the loader and its builder, `kl` and `kl.a` for the request, and `sm` and `sm.a` for the native ad and its callback. The id should come from `AdManager.nativeAdUnitId`. I could add alias classes with the descriptive names, or a `nativeAdId` field in `AdManager`. Both would leave two names for one thing, and the other screens, such as the creation screen and the photo selectors, are moving to the same short types, with the creation screen already using `nativeAdUnitId`. One vocabulary across all screens is easier to keep compiling.

Behaviour should not move. In the failure callback, `super.E(adError)` still runs and `AdManager.nativeAd` is still cleared, so the next resume tries again. A loaded `sm` is still stored in the static cache and shown through `populateAdView`. Two interstitial listeners are built in separate exit branches, and both need the listener type changed. The rest of the file still needs a look: the click override on the native listener, and any branch that reuses the cached ad. Wherever the creation screen has moved to short method names like `v()`, the override names there must match what `il` really declares, or they will not override anything.

A test should check that the screen compiles, and that it requests and shows a native ad when the cache is empty. It should also check that a failed load leaves `AdManager.nativeAd` null, and that a cached ad is reused without a new request. Finally, the interstitial's `B()` callback should still run on exit.